Chat attachments still go through the old calls. An upload goes up under a freshly generated attachment id and drops the chat session id. Removing an attachment goes through a call named for uploading. Chat should use the service's v1 attachment flow instead: request an upload URL for the file in its conversation, send the bytes, then complete; delete by id. Upload progress and failures should still reach the chat.

Right now the chat's ItemRepository extensions cast to AttachmentRepository. The upload passes a random UUID as the attachment id and marks sessionId unused. The removal calls AttachmentRepository.uploadFile. I want both paths to go through the v1 service calls, which run on the IO dispatcher and return a raw Result value. The upload should send the conversation id. The delete should issue DELETE api/v1/ai/attachments/<id>.

Those calls are written against a separate service base class, so the least invasive step is to make AttachmentRepository extend it. That way the existing repository instance the chat holds is the service; I don't construct a second object or rewire the injection. The base class takes the client as Z6.A_2, an unclear type, so I cast the OkHttpClient into it. I need to check that the cast holds at runtime. The base class's static helpers reach back into this class, so postJson and the companion's readAttachment have to become non-private. Their behaviour stays the same. The chat extensions then unwrap the raw value into a Result with resultOf.

Tests should cover three things. An upload carries the session id and yields the ready attachment. Progress fractions still arrive. A delete failure comes back as Result.failure, not as a thrown exception.